The batch edit popup's confirm and remove actions no longer line up with the editing activity. The popup that is actually shown over the footer is `editCanvasView`, but this callback still dismisses a different popup field and uses the old repository type and field names. As a result, confirming may not close the right popup or re-enable the confirm dialog's first button. Removing an item may not close the popup or rebuild the batch id correctly. Both actions should dismiss the shown popup. Confirm should leave the save dialog usable for the captured page. Remove should refresh the batch cleanly.

Today `confirm()` and `remove()` both start by dismissing `activity.batchActionPopup`. The click listener, however, shows `editCanvasView` at the footer and installs this callback on it, so that is the popup that has to close. Confirm captures `currentPage`, shows the `ConfirmDialog`, and then makes `buttonLayout` clickable. The dialog's click listener disables `binding.firstButton` before its sample-image check, and that check can return early. Re-enabling `buttonLayout` therefore never restores the button that was actually turned off, so I will target `firstButton` instead. The dialog's `buttonHandler` should be the handler class built from the activity and the captured page; I'll check that `BitmapConsumer` is the one that now takes that pair.

For remove, `activity.editRepository` is now a `BatchListManager`, not an `EditRepository`. Its shared edit info is the `editInfo` field, which the save callable already reads for batch items past the first; the old `editBatch` field no longer exists. I'll keep the same order: remove at `batchItemCurrentIndex`, rebuild the batch id, sync tool item views, recreate crop bitmaps, then show the batch item. The id builder joins the file keys of every entry except the primary one with commas, so when only the primary remains the id becomes an empty string. I'll confirm that `setEditBatchId` and the later steps accept that.

Tests should pin down four things. Both actions dismiss `editCanvasView`. After confirm, `firstButton` is clickable and the handler carries the page captured before the dialog was shown. After removing an item, the batch id lists the remaining non-primary keys in order, and is empty when none remain.